HTTP debug logs carry stale content. The log buffer is only reset when a POST request starts, so after a GET or other non-POST exchange, the next logged exchange also contains the previous one. Each written entry should hold exactly one request/response exchange.

In HttpLogger.log, mMessage accumulates every line the interceptor hands over. It is reset only when a line starts with "--> POST". When a line starts with "<-- END HTTP", the whole buffer goes to XlogHelper.logDebug and is then left as is. A POST resets the buffer on its way in, so any run of non-POST exchanges keeps appending to the text of earlier exchanges, and each write repeats everything printed since the last POST started.

I'll clear the buffer right after writing it at the end line, so each exchange leaves nothing behind. I could instead widen the start check to match every method prefix. That is more fragile, because each request-start form would need listing, and the end-of-exchange point is already the natural boundary. I keep the POST reset as an extra guard, since a POST that arrives after a partial exchange with no end line still starts clean. A non-POST exchange whose end line never comes would still leak into the next one. A test should log a GET exchange and then a second GET exchange, and check that the second written entry holds only the second exchange.